View lookups across the app still wrap every `findViewById` result in an explicit cast. Newer Android support libraries make `findViewById` generic, so these casts are redundant and tooling flags them. The codebase should drop them consistently, without changing behaviour, to cut noise and warnings.

In ServiceCenterActivity, `onCreate` gets the grid of service entries with `(RecyclerView) findViewById(R.id.service_entries)`. Activities, views and dialogs elsewhere (FundMainFragment, CityChooseActivity, HomeEntryAdapter, AdvertisingDialog, LoginHelper and others) follow the same cast pattern. With a generic `findViewById`, the target type is inferred from the assignment, so the cast adds nothing. It only produces "redundant cast" warnings and clutter, and it invites casts that fall out of step with the declared type. I am removing it here and in the sibling classes in one sweep, so the style stays uniform.

The runtime checks are the same: inference still inserts a checkcast, so a layout mismatch still throws ClassCastException. I still need to confirm that the compile SDK and support library provide the generic signature, or this will not compile. Calls whose results are not assigned, such as chained `setOnClickListener`, stay as they are. A build that succeeds and a launch of this screen showing the four-column entry grid are enough to verify this.